The client has two overlapping logger types: some gesture, keyboard, input and reconnect wrappers accept one, while ClientUtil and SessionLauncher use the other. Callers therefore cannot hand the same logger to every logging wrapper. I want all these helpers, including the scale and multi-finger gesture logging wrappers, to accept one shared logger type, with unchanged behaviour.

Right now CustomGestureDetector imports Logging.Logger2. Both withScaleLogging and withGestureLogging take a Logger2: a null logger returns the listener unwrapped, and otherwise each callback is logged through log.log(...) before being passed on. ClientUtil and SessionLauncher already use Logging.LogSink, so there are two types for the same job. I am moving everyone onto the LogSink type from the consolidated LogHelper class. I could keep Logger2 as a thin alias or subtype, but that preserves the duplication I am trying to remove, so I am dropping it outright.

In this file that means changing the import and the two parameter types. The bodies only call log(String), so I still need to confirm LogSink provides that exact signature. Every caller that passes a Logger2 into these wrappers has to pass a LogSink instead. The same retyping applies to the keyboard, InputListener, multitouch callback and reconnect notifier wrappers. A Kotlin file can use an import alias. A test should pin down that a null sink still returns the identical listener instance. It should also check that a non-null sink logs "onScale()" and returns the wrapped listener's result.